Many item and entity handlers, including the Mjolnir weapon, compute block coordinates, worlds or other locals that are never used. They clutter every handler, trigger unused-variable warnings and mislead readers into thinking the procedures receive positions. The dead code should go without changing what any handler does.

When the Mjolnir item fires, it damages the stack, marks the projectile as not pickable, then truncates the shooter's position into x, y and z. Those values are never used, because the dependency map only receives the entity. I'll delete them there and in the matching spots in the other swords, armour, overlay and rideable entities. Where a `World world` local goes, its import may become unused too and should be dropped. In the bullet's hit handler, x, y and z are still read later, so they stay. The bare `this.func_212360_k()` call just before them looks like leftover noise, so I'm removing it.

The real risk is that one of these calls has a side effect. The coordinate getters and field reads don't, but I still need to check that `func_212360_k` does nothing the hit logic depends on. I also need to confirm the sibling interaction handlers' `func_184586_b(hand)` call has no effect. Before deleting each local, I'll check that no later line in the same scope reads it. There's no logic to test, so the check is that everything compiles cleanly. After that, firing Mjolnir and hitting a target should behave as before: the stuck-arrow count still drops by one, and the procedures fire with the same keys.